The level types need to give a summary and an addendum even when the caller has no endpoint to pass, and the unit-conversion helper on points should take its target unit under one shared argument name. VisibilityLevel still accepts only a non-null endpoint and names the conversion argument its own way. It needs to follow suit so it builds and behaves like the other levels.

VisibilityLevel overrides summary and addendum with a non-null Endpoint. Neither body uses the endpoint: each picks a resource key from `when (this)` alone. The Level contract is probably moving to Endpoint? for these methods, as NearestStormProximity and TemperatureLevel show, so the old signatures would no longer override anything. Making the parameter nullable is enough here, and the output for a given level stays the same whether or not an endpoint is supplied. Trying to make up a default endpoint in VisibilityLevel would be pointless, because the value is never read.

In the companion's get, the call to DistancePoint.getValueInPreferredUnit passes the target unit as `distance = Distance.km`. The other levels now pass `preferredUnit =` to both the distance and temperature helpers, so the parameter is probably renamed across the point types, and this call has to use the new name. The thresholds and the boundary comment (0.05 km is NONE, 0.5 km POOR, exactly 1 km MODERATE) stay as they are. A test should call summary(null) and addendum(null) on a few levels and check the keys match the endpoint-supplied results. It should also pin those three boundary values in get.